The Glide call that loads the news image into binding.img wraps its builder in more raw RequestBuilder casts than it needs. The extra cast around the result of apply adds noise and makes the chain harder to read. I want it dropped, matching the redundant-cast cleanup elsewhere, with no change in how the image loads.

At present the image for binding.img is built by chaining load, centerCrop, priority(Priority.IMMEDIATE) and apply(RequestOptions.bitmapTransform(new ImageEffect())), then calling into. Each step after load is cast to a raw RequestBuilder, including the result of apply. That outermost cast adds nothing, because apply already gives back a RequestBuilder and into can be called on it directly. I am removing only that one cast. The inner casts after centerCrop and priority stay as they are, since this change is about removing the obvious redundancy and not about rewriting the chain. Other places are getting the same treatment: casts of binding to a specific binding type and of map to HashMap are dropped where the declared type already works.

The request itself must not change. It still uses the same URL lookup from the map, centerCrop, IMMEDIATE priority and the ImageEffect transform, and it still targets binding.img. The second Glide call just below needs no edit. A check should confirm that the file still compiles and that the news image still shows with the effect applied.